The order-time dialog has local names that say nothing about their contents. The parsed server list is called mList1, which sits right next to the adapter's mList and is easy to confuse with it. The adapter's bound item is called _item. The parse result also carries an explicit cast that serves no purpose. Rename these so that each name says what it holds, and drop the needless cast. Behaviour must not change: the reverse ordering, the "current" layout for the newest entry, and the isLast handling must all stay exactly as they are. The same tidy-up is being made across the other dialogs.

In the response handler, the order-time JSON is parsed into a local called mList1. It is then walked from the end back to index zero. The entry at the last index becomes a HomeItem with ITEM_TIME_CURRENT. The entry at index zero, unless it is also the last, is flagged isLast and uses ITEM_TIME. Everything else uses ITEM_TIME. All of these go into mList, the field the adapter holds. The names mList1 and mList differ by one character but mean different things. A reader can easily mix up "the list from the server" with "the rows shown on screen". In the adapter's convert, the casted OrderTime is called _item, which is also vague next to the HomeItem parameter item.

I'll rename mList1 to orderTimeList and _item to orderTime. Those names match the JSON key "OrderTimeList" and the OrderTime type. The sibling dialogs use the same pattern of naming the parse result after its content: addressList, couponList, dayTimeList. I'm also dropping the (List<OrderTime>) cast on GsonUtils.fromJson. Several of the other dialogs already assign its result to a typed list with no cast, so the call presumably returns a generic type. I should still confirm it compiles without a warning becoming an error. I'm not touching mList itself, because the adapter and possibly other code refer to that field. This is a naming fix only.

Edge cases stay exactly as they are, because only names change. With one entry, i equals zero and the first branch runs, so that single entry is shown as current and isLast is never set. With an empty list the loop does nothing. The line visibility in convert still sets GONE when isLast is true and VISIBLE otherwise. Setting it both ways still matters because view holders are reused between rows.

There is nothing new to unit-test. A good check is a test or manual run that feeds the dialog three entries, [A, B, C], and confirms that mList ends up as C (current), B, A. A must carry isLast and have its bottom line hidden. A single-entry case should show the one entry as current with isLast false.